When a song is picked in the "more songs" popup and confirmed, the sing fragment should show it among the recent songs in its music widget. Right now it is pushed into a separate selected-song view. The choice should land where users actually look for their songs.

Today, on confirm, the popup takes the first item in songAdapter.items whose isSelectState is true, or null if none is. It casts listener to RalneRixSingFragment and calls selectedSongView.bindSong on the FragmentRalneRixSingBinding. That binding exposes an aiPerfectMusicWidget field of type AiPerfectMusicWidget, bound to R.id.ai_song_widget. That widget is where recent songs belong, so I want to call its addRecentSong with the selected item. The MV popup does the same thing, routing into its own aiSongWidget via insertRecentSong. I also have to point the adapter hookup at the adapter's listener field instead of songSelectListener.

One edge case needs care. selected can be null when nothing is marked selected, so I still need to check how addRecentSong handles null, or guard the call. The cast still assumes listener is a RalneRixSingFragment. resetPlayState keeps running before the popup closes. A test should check two things: confirming a selected song adds it to the widget's recent list, and confirming with no selection neither crashes nor adds a bogus entry.